The file-open dialog's browsing code is hard to follow. The Listener2 callback is called onChanged with a boolean named "on" or "value", but what it really does is build the path header above a listing. It adds the current entry's header, and each ancestor adds a button that reopens it. The root list, folders, file items and controller also use meaningless local names and pointless self aliases. I want the naming and comments to describe that path-building role and the browsing flow, with behaviour unchanged.

Right now FileRootList.onChanged(content, on) adds the Mobile.png header icon when on is true, and otherwise calls appendTo so the root shows up as an entry. FolderNode's version first calls its parent's onChanged with false, then adds its own folder header or button. So the method walks up the parents and builds the path shown above each listing. Only the current entry gets the header, and each ancestor gets a button. The interface doc says "called with the page and the new boolean value", and that tells a reader nothing. A name like onChanged suggests an event callback, which this is not.

I'm renaming the method to appendPath and the flag to current, and rewriting the docs to match. That means updating Listener2 and every implementer and call site: the expand methods in FileRootList and FolderNode and the parent call in FolderNode. There are probably other implementers too, and I still need to check for them. I'm not adding a separate method for each mode. One recursive call with a flag fits the parent chain well. While I'm here I'll drop the `self` aliases in expand, use `this` directly, and declare the loop item where it is assigned. In FolderNode I'll name the open mode Connector.READ instead of the literal 1 and remove the unused exception locals. In FileItem and AppController the obscure parameter and local names get readable ones, for example setScreen becomes open.

Nothing about behaviour should change. rootItems is still filled only once, even when listing fails. The page is still cleared before the header and entries are added, so repeated expand calls don't pile up duplicates. A test should expand a nested folder and check the order of the path: root button, then the ancestor buttons, then the current header, then the entries.